ScaledCurve computes its progress fraction from the track's `time` value in three places. That name does not say what the value measures, so the curves are harder to read and check. Progress should clearly come from time elapsed on the track.

Today the first computation path, `computeCurveA` and `computeCurveB` all start the same way. Each divides `time` by `span` and clamps the result from below at 0.0F. The other clamp bound is not in the lines I am working from, but the comment says there are two. Progress means the fraction of the span that has passed, so the numerator has to be the elapsed amount. The name `time` does not say that, and it could be read as an absolute clock. My plan is to read from a field named `elapsed` in all three places. That field probably lives in AnimationTrack, so the base class and any other subclasses that use it still need a look and must change with this.

The behaviour should stay exactly as it is. A zero span still gives infinity or NaN, and NaN still passes both clamps unchanged. The worked example in the comment should read in terms of elapsed time. A test should pin the comment's example: span 10, elapsed 5, start 0, end 4, scale 2 gives 10. It should also pin that a negative elapsed value clamps progress to 0.